The onboarding pager code uses names that do not say what things are. The adapter class is called `OnboardingAdapter`, though it backs a ViewPager2 using the fragment manager and lifecycle. The page wrapper is built through a bare `of(...)` factory. Readers of the welcome screen and the other onboarding screens have to open those classes to learn their role. The classes should be renamed so each name states its purpose, and every caller should be updated without changing onboarding behaviour.

`WelcomeV2Activity` builds a list of four `OnboardingPage` entries. Each one wraps an `OnboardingItem` that pairs an index with a raw video resource. The activity creates the adapter from `getSupportFragmentManager()` and `getLifecycle()`, hands it the list, and attaches it to `binding.videoViewPager`. Nothing is broken. The problem is naming. "OnboardingAdapter" does not say it is a pager adapter. `OnboardingPage.of` reads oddly next to `new OnboardingItem(...)`, and its name does not say it builds a page.

The renaming happens in the onboarding package. The class becomes `OnboardingPagerAdapter` and the factory becomes `OnboardingPage.create`. I keep both signatures as they are, so the constructor still takes a fragment manager and a lifecycle, and `create` still takes one `OnboardingItem`. Here that means changing the import, the field type, the constructor call, and the four factory calls. I am not adding a deprecated alias under the old names. The package is internal, and an alias would just let stale call sites linger.

The other onboarding screens and any tests that reference `OnboardingAdapter` or `OnboardingPage.of` probably need the same edits. I'll search the project for both names, including XML and any proguard or keep rules that mention the class. A compile catches missed Java references, but string references would not fail until runtime. The page order, the resource ids, the analytics event, and the setItems/setAdapter sequence all stay as they are. A test should still check that the adapter reports four items in the given order, with the video resources in positions 0 to 3.